The JPEG decoder's tests cover only plain baseline files. Nothing shows that a file with restart markers (a DRI segment, here every 2 MCUs) decodes to the same pixels that ImageIO gives. Nothing shows that a progressive JPEG is turned away cleanly, with a clear error, instead of being read as garbage. Both kinds are common in real files. A silent break in either would harm decoded images or hide the reason for a failure. I want tests that hold both behaviours in place. They should also check that an invalid creation value is refused.

The test class already builds small reference images in memory through a helper that takes a BufferedImage type. It then checks our decoded samples against ImageIO's raster, pixel by pixel, over a 37 by 21 grid. That checks the plain sequential path only. Two paths have no test yet. One is resynchronising at restart markers. The other is refusing progressive scans. Both are places where a decoder can go quietly wrong. A restart bug shows as shifted or smeared blocks after the first interval. A missing refusal would decode progressive data as if it were baseline.

To get such files without checking in binary fixtures, I plan to reuse the existing gray image and re-encode it with ImageIO's JPEG writer. For restart markers I add a "dri" node with interval "2" to the native javax_imageio_jpeg_image_1.0 metadata tree. I insert it at the front of markerSequence and write the tree back with setFromTree. For progressive output I set setProgressiveMode(MODE_DEFAULT) on the write param. I considered a second flag or a separate helper for each file kind. One overload of jpeg taking a boolean keeps it small, since both kinds share the writer setup and the output stream handling.

The restart test should first check that the decoder really saw the DRI segment, so restartInterval must equal 2. Otherwise the pixel check could pass on a file that has no restart markers. Then it compares every sample against ImageIO's reading of the same bytes. Interval 2 is a good choice for this image. The width does not split evenly into MCUs, so intervals cut across rows, which tests that the DC predictors are reset and the bit reader is realigned mid-row.

For the progressive file, the header pass through JpegDecoder.decode(state, true) should still return 1. This shows that reading the header works. The refusal has to come from startDecompress. The test asserts that the JpegException message contains "sequential", so the text the user sees names the real limit. I also check that JpegDecoder.create(80) throws. That probably pins a version check on the value passed to create, since 90 is the one the tests accept. I should make sure the existing decode helper returns the state, or an object with restartInterval on it, so the new assertion compiles.